The activity injection code is typed against an unclear interface, w9.a_2, whose single method is named b. That makes getInjector's return value hard to read and hard to hand to callers. It should instead return a standard members-injection type whose purpose is obvious, so that injection call sites read naturally.

Right now getInjector in ActivityInjectorFactory returns w9.a_2. It switches on caseIndex and hands back either a presenter-side or a screen-side injector. Every case casts its argument first, so a wrong activity type throws ClassCastException and null throws NullPointerException. Nobody can tell what w9.a_2 is from its name. Its sole method, b, reads just as poorly. I want getInjector to return dagger's MembersInjector, which documents itself through injectMembers.

I am not adding a wrapper over the old interface. The injectors should implement MembersInjector directly. That means PresenterMembersInjector and ScreenMembersInjector need their implements clause and method renamed in step, or the return type will not compile. Any caller that invokes b has to move to injectMembers, and that still needs a look across the project. The switch and the cast behaviour stay as they are. A test should check that the injector returned for each index still fills injector, presenter and navigationState in that order, and that a mismatched activity still fails at the cast.